Saving a HAR with `saveHarNew` can fail and still look like it worked. With an unrecognised performance-logs flag it prints a stack trace, writes nothing useful, yet returns true and records a page id that has no matching stats line. That leaves the page-id and stats queues out of step, so later stats get the wrong page id. HAR files can also end up truncated or with open handles. The load-time retry gives up almost at once instead of waiting for the page. The partition lookup can leave its file open. Failures should be reported, and the queued data should stay consistent.

The HAR save paths write the JSON through a BufferedWriter wrapped around a FileWriter and then only call flush. Flushing pushes the buffer out, but the stream stays open, and each save leaks a file handle. The same pattern appears in three places. Calling close on the BufferedWriter flushes and also closes the underlying FileWriter, so replacing flush with close at each of the three sites fixes it. I'll leave the second writer for the trailing-"p" file as it is here and check it separately.

In `saveHarNew`, harObj is built according to isPageAchievedPerformanceLogsFlag. If the flag is neither PERFORMANCE_LOGS nor RESOURCE_TIMING, harObj stays null. The first setter then throws, and the outer catch only prints the trace before falling through. After that the method goes on to print stats, queue things and report success. An existing test makes this concrete: flag 2 returns true, rbuStatsArraylist is empty, and pageIdList still has one entry. Continuing with empty har and stats serves no purpose, so the catch should return false, and the comment above the flag check should say so. I considered guarding the flag up front instead. But any exception in that block leaves har and stats in the same half-built state, so returning from the catch covers all of those cases at once.

The queueing block has a related problem. rbuStatsArraylist and pageIdList are matched by index when setRBUStats sends the stats later. The stats line is built inside an inner try by splitting stats on "&" and taking parts [0] and [1], which throws if stats lacks the separator. The pageIdList add sits after that inner try, so it runs even when the stats line was never added. One such failure shifts every later page id by one. I'll move the pageId add into the inner try, right after the stats add, so both lists grow together or not at all. I'll also add a short comment explaining why the two lines sit together.

The load-time retry runs when loadTimeL is negative, which means loadEventEnd hasn't fired yet. It re-runs the same script up to 4 times with no pause, so all the attempts probably land before the page has finished loading. I'll sleep pollingIntarval before each attempt, since that interval already sets the polling pace in this class. The InterruptedException from Thread.sleep is caught by the surrounding catch of Exception, which now returns false. An interrupted retry therefore counts as a failed save, which is reasonable.

The partition-index reader opens a BufferedReader and closes it only after the while loop. The loop returns from inside as soon as it finds the CurPartitionIdx line, which is the normal success path, so the close almost never runs. Putting the reader in a try-with-resources block closes it both on that early return and on exceptions, and the outer catch stays as it is.

The test for the bad flag should now expect `saveHarNew` to return false, with both rbuStatsArraylist and pageIdList empty. That pins down the early return, though not the pairing of the two lists, since the queueing block is never reached. A case where stats lacks "&" would be worth adding later, to show that neither list grows. I'll also look at callers of `saveHarNew` that ignore the return value, since false can now be returned in cases that used to report true.